The search results controller no longer builds against the current project. The search results activity, the results adapter, the AppMetrica route-event helper and the booking-event and user-property models have all changed their signatures, and the compiler also refuses several expression-bodied functions in the controller that bail out early with `return`. The screen should compile again and behave as before. Filter and sort taps must still be reported, card-show analytics must still fire, and the SELECT_FLIGHT event must carry the same values. No change in user-facing behaviour is wanted.

Right now the controller wires itself into SearchResultsActivity with a `setDateForTabCallback(...)` call. It builds SearchResultsAdapter with a `SearchResultsRouteCallback.HoldAndReturnItem(presenter)` wrapper, and calls `analytics.actionFilter()` and `analytics.actionSort()` from inside presenter-scoped IO coroutines. It sends the SELECT_FLIGHT AppMetrica event with named arguments such as `screenSource`, `fProduct`, `nameFlow`, `page`, `eventParameters` and `businessObjectId`. The nested SelectBookingEvent and UserProperties use `origin`, `destination`, `departureDate`, `loyaltyClass` and similar names. None of these call shapes match what the surrounding code now declares, so the file is simply out of step with its collaborators.

I'm treating each break as a mechanical rename or reshaping, not a redesign. The activity now exposes the callback as an assignable property, so I assign `dateForTabCallback` directly. The adapter now takes a plain function for the card-shown hook, so I pass `presenter::sendAnalyticsCardShowEvent` as a method reference. That drops the wrapper class, which probably only forwarded to that presenter method anyway; I still need to check that the reference's parameter list matches what the adapter expects. For filter and sort analytics I route through `trackFilterClick()` and `trackSortClick()`. I keep them inside the same `presenterScopeLaunch(Dispatchers.IO, analyticsExceptionHandler)` blocks, so threading and error handling stay as they are. Where those helpers live, and that they fire the same events as the old analytics calls, still needs a look.

For the AppMetrica call, the values stay exactly the same and only the argument labels move to the helper's current names: `screen`, `flow`, `step`, `route`, `event`, `customParams`, and inside the models `from`, `to`, `dep`, `arv`, `flightId`, `cabinType`, `planeType`, `tier`, `loyalId`. I keep named arguments rather than switching to positional ones. Several of these are adjacent strings of the same type, and positional passing would let a swapped origin/destination or dep/arv compile silently. The `customParams` string is still built from the business object's currency and total amount, and falls back to an empty string.

The other compile failure is the pattern `fun f() = with(nullableBinding ?: return) { ... }`, used by `initUI`, `updateItineraryRecycler`, `removeTabs`, `showsTabsWithMinPrices`, `changeMinTabsColor` and `updateToolbarInfo`. The compiler probably no longer accepts a bare `return` inside an expression body whose type is inferred. I could rewrite each one as a block body with an early-return guard. Adding an explicit `: Unit` return type is smaller, though, and keeps the existing early-exit semantics when the binding is null, so I do that. For the overrides this matches the interface's Unit return anyway.

Edge cases stay where they were. If the binding is null, each of those functions still returns without touching views. `removeTabs` still clears tab-selected listeners before new tabs go in. The adapter's card-shown hook now captures the presenter through a bound reference, the same object the wrapper held, so its lifetime doesn't change.

For tests, I'd pin down that the SELECT_FLIGHT event reaches the helper with from/to and dep/arv not swapped and the `customParams` string formatted as before. Filter and sort taps should each emit one analytics event. Binding the adapter should invoke the presenter's card-show method. Calling the Unit functions with a null binding should not throw.